The booking activity, like several other activities in the app, is cluttered with dead code. It has an unused android.os.Message import, a Message object that is created in the PNR price request and never used, and a set of dp-to-pixel values that are computed and never read. This code produces compiler and lint warnings and makes the request and layout code harder to follow. It should go, with no change in behaviour.

In UcakPnrBookingActivity, the price request method builds the XML and logs it with the password masked. It then does `new Message()` before setting up the HttpClient and HttpPost, and nothing ever reads msg, so the allocation does nothing. In the layout section, the code computes pixel5, pixel20, pixel50, pixel100, pixel120, pixel140, pixel150 and pixel200 from the display density. Only pixel20 and pixel100 appear to be needed. I want to confirm in the full file that the others have no readers before I drop them. Once the Message local is gone, the android.os.Message import has no users and can go too. Deleting is better than suppressing the warnings, because none of these values feeds any behaviour.

The same pattern appears in the sibling activities: unused Message locals and imports, and unused dp values in the PNR info and price screens. I'll clean those up in the same pass so the warnings disappear across the module. No test needs new assertions. The checks are that the project compiles, that the PNR price request still sends the same body, and that the booking screen's padding is unchanged.